The merchant user-defined key object for TB_PROG_MERCH_USER_DEF throws a NullPointerException from equals and hashCode whenever its program id, field name or field value is null. That happens as soon as such a key goes into a hash-based collection or is compared. Keys with missing parts should compare and hash without failing, the way the sibling program key classes are expected to.

Today equals calls toString() on each of the three key fields, on both this object and the other one, and hashCode calls hashCode() on each field directly. A null in any of sProgId, sFieldName or sFieldValue, on either side, throws before a result comes back. The fix for equals is to compare String.valueOf of each side, so the same toString-based comparison holds but null becomes a value instead of a crash. For hashCode, a null field should add 0, keeping the (a * 29 + b) * 29 + c scheme and the field order unchanged. The existing comment says equals and hashCode cover the same three fields, and that stays true. The same pattern exists in the other program key and info classes (cust, card, term user-def, custom), and I am changing those together so they behave the same.

One edge case needs a look. String.valueOf turns null into the text "null", so a null field equals a field that holds that literal text, yet the two hash differently (0 against the string's hash). Tests should check that two keys with matching null fields are equal and hash alike. They should check that null against a non-null value is unequal, and that a key with no nulls gives the same hash as before.